Converting SBC recordings to MP3 is unreliable. When the source or output path contains spaces, FFmpeg misreads the command and the conversion fails. The second pass can also fail or stall if the temporary MP3 already exists from an earlier attempt. After a successful conversion, the intermediate PCM file stays on disk and wastes storage. Conversions should work for any path, and no intermediate files should be left behind.

The converter runs two FFmpeg passes. The first is an async decode of the SBC file to raw s16le PCM. The second, run inside the completion callback, encodes that PCM to a temporary MP3, which is then renamed over the final file. Both command strings drop sbcPath, pcmFile and tempMp3Path in unquoted. FFmpegKit splits the string on whitespace, so any path with a space becomes several arguments. I'll wrap each path in double quotes, which FFmpegKit's argument parser honours. The second pass has no -y, so if a stale temp MP3 is still there from an interrupted run, FFmpeg either prompts or refuses to overwrite. Adding -y fixes that. I'm only sure about the second pass here. Whether the first pass needs -y as well depends on how pcmFile is created, and I should check that.

On cleanup, the failure branch already deletes pcmFile and tempMp3Path, but the success branch only deletes any existing final file and renames the temp MP3, leaving the PCM behind. I'll call safeDeleteFile(pcmFile) after the rename. A test should convert a file whose path contains spaces and confirm the final MP3 exists. It should also run a second conversion with a leftover temp MP3 present, and check that no PCM file remains after success.